The export dialog's dismiss and close buttons only work with the HTML export, because they reach into its exporter directly. Other publishing methods need the same dialog behaviour: keep the entered settings when dismissing, and store then publish when closing.

Right now ExportDismissListener holds an ExportHTML owner and calls owner.exporter.storeSettings() before hiding the dialog. ExportCloseListener does the same, and then calls owner.exporter.export(). Both are tied to one concrete exporter and to its internal field. So any other publishing method would need its own copies of these listeners. I'll make both depend on the PublishingMethod abstraction from de.telnetec.api.actions instead. Dismiss calls store() and then hides the dialog. Close calls store(), hides the dialog, then publish(). That keeps the existing order, so publishing uses the values just entered and the dialog is already hidden while it runs.

The alternative would be to keep ExportHTML and add type checks for other owners. That just moves the coupling around.

Whoever constructs these listeners, probably ExportHTML and any other method dialogs, has to pass the method itself now. Those sites, and ExportHTML's storeSettings/export, still need a look to make sure they map onto store() and publish(). A test should use a stub PublishingMethod. It should check that dismiss calls store() without publish(), and that close calls store() before publish() with the dialog hidden in between.